The app's ViewBinding classes for several fragments do not compile against the Butter Knife library. They reference a debouncing click listener class by a name that the library's internal package does not seem to provide. We need these bindings to resolve the library's actual debouncing listener, so the project builds and click handling (with repeat-click suppression) works again.

RequestWalletFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous listener on btn_commit and btn_cancel, overriding doClick to forward to target.onClickView. That class name probably does not match what Butter Knife ships. The library's debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. The fix is to point the import and both anonymous instances at that name and leave each doClick body as it is. I could write a local debouncing wrapper under the old name instead, but then the project would copy library behaviour. It also would not line up with how Butter Knife itself debounces.

The same wrong name appears in several other bindings. Among them are PayFragment, RecordInfoFragment, PaymentFragment, MyCardFragment, VoucherCenterFragment, HomeNearByMapFragment, PayKeyFragment and ChangeLoginPasswordByCodeFragment, and perhaps more. All of them need the same rename, or the build still fails. A project-wide search for the old name should confirm nothing is left over. A test should check that the project compiles and that tapping the bound views still reaches onClickView, while rapid double taps are still dropped.